Our UI test driver can only take a test all the way through sign-in in one step, from launch to a signed-up user. Tests that need to stop on the sign-up screen, after the e-mailed code is submitted, or that start from an already-open main screen, have no reusable path there. We want that stretch of the flow available on its own.

Right now `signIn` does everything in one body. It turns off SMS sign-up in the `StubServer` config and launches the app to the navigation activity. It taps the Profile tab, follows into the sign-up activity and waits for the action button. It then goes through onboarding, enters the e-mail, reads `server.lastCode(email)`, enters and submits it, and finally calls `signedUp` with the e-mail's local part. Nothing in between is reachable. A test that wants to check the sign-up screen itself, or that already holds a main `Activity`, has to copy these steps.

I'll split it. The part from the main screen through submitting the code becomes its own static method. It takes the main activity, the server and the e-mail, and returns the sign-up activity. `signIn` keeps its signature and behaviour by chaining launch, the new step and `signedUp`. I'm not parameterizing `signIn` with flags, because returning the intermediate activity is simpler. The SMS config switch stays in `signIn`, so anyone calling the new method directly has to set it themselves. Existing sign-in tests should keep passing unchanged.